Once the scanner opens successfully, the "search card" state flag is cleared right away in openReadcard's cleanup, so the adapter never records that a scan session is active. The flag should stay set after a successful open. It should be cleared only when opening fails or when the decoder reports a non-zero error while starting up or starting a scan.

Right now openReadcard calls openLandicorpReadcard inside a try. The finally block always sets mOpenSearchCard to false and then calls unlock(). The comment there says this cleanup guards against a failed open leaving the flag set. But the reset also runs after a successful open, which wipes out the state the open was supposed to establish. I'll track success with a local boolean that is set only after openLandicorpReadcard returns. The finally block then clears mOpenSearchCard only when that boolean is false. unlock() stays unconditional so the lock is still always released. I prefer this to moving the reset into each catch branch: it still covers exceptions that no catch handles, which the existing comment cares about.

The open can also fail later, after the call has returned, through the decoder's return codes. When ret is non-zero, or ret1 from startScanDecode is non-zero, the flag should drop as well. That includes the codes that produce no callback at all. A test should check three things. After a successful open the flag is still set. After a thrown AndroidRuntimeException or NullPointerException it is false. After a non-zero ret or ret1 it is false, and unlock() runs in every case.